When an expense-object import contains one object the database refuses, such as a new code that reuses the category and type pair of an existing object, the valid objects sent in the same call are probably lost too: everything is saved in a single transaction, so one failure can undo the rest. Each object should succeed or fail on its own. The refused one is reported with its code and message, and the others stay saved and linked to the current reception record.

Today the import entry point opens one transaction around `gravar` and commits it at the end. `gravar` loops over the objects and catches each exception to turn it into a `RespostaSimplificadaVO`, but it does nothing to the transaction. When a write fails at the database, for example on the category and type pair, the shared transaction probably ends up unusable. The outer commit then fails, or earlier objects are rolled back with it, and the per-object error list does not match what was really kept. The header comment even says the valid ones are saved "in one transaction", so this is how it was built.

I will pass the `Conexao` into `gravar`. Each object is committed on success and rolled back on failure, and a new transaction starts before the next one. This keeps the existing per-object catch, which the code is already shaped around. The other options are to check every pair before writing, or to use savepoints. A pre-check would still miss other database errors. Savepoints would depend on what `Conexao` offers, and I would need to check that. Because the loop always begins a fresh transaction at the end, the caller's final commit closes an empty transaction. Its rollback now only discards what `gravar` has not committed yet. Both comments in the file need to say this.

The test helpers call `gravar` by reflection, so the shared argument table in `IntegracaoTesteBase` and the direct call in the cadastros test must pass `conexao` as well. The new test sends 9002 first, then a new code reusing 9001's pair 1/6, under a fresh reception. It should assert that only that code is reported, with the duplicate category and type message. After clearing the entity manager, it should assert that 9002 was saved with the new reception's id.